A few spots in the main-screen update code use names that say nothing about what they hold. The time formatter works with two strings called `time` and `time1`. The packet handler takes its connection as `cm`. The info-line builder stores its result in a variable called `string`. This makes the code slow to read and easy to misread, especially inside very long methods. These names should describe their contents. Behaviour must stay exactly the same: same output text, same method signatures for callers, same display on screen.

`formatTime` turns minutes and seconds into text. It zero-pads the seconds when their decimal string is one character long, so 3 and 5 become "3:05" and 3 and 12 become "3:12". The variables `time` and `time1` read as two times rather than a minute part and a second part. The info-title code in the lower part of the file builds one line for `top_title3` from `infoLine1`, `infoLine2` and `infoLine3`. It prefixes the channel number when that number is between 0 and 999 inclusive, and stores the result in a local named `string`. `handlePacket` takes a `ConnectThread` named `cm`, which does not say what it is. I'll rename these to `minuteText`/`secondText`, `infoText` and `connection`.

I'm keeping this to renames on purpose. The nested ternary in the info-title builder begs to be restructured, and the padding check in `formatTime` could become a format call. Either would risk subtle output differences, such as how negative or multi-digit values render, and would mix a readability cleanup with logic changes. Local variable and parameter names are not part of a Java method's call signature, so callers of `handlePacket` and `formatTime` need no edits. The one thing I still need to check is the very long body of `handlePacket`. If `cm` is referenced anywhere inside it, every such use has to become `connection`, or the file won't compile. The same goes for any other use of `string` within that info-title method.

Nothing should behave differently afterward. A quick test on `formatTime` should pin down single-digit versus two-digit seconds ("3:05" versus "3:12"). For the title line, a check with a channel inside the 0–999 range and one outside it, and with various empty info lines, would confirm the text is unchanged.